On the label editing screen, any key press is caught once labels have changed, not just back. The volume keys, for example, trigger an upload and get swallowed. When that upload fails, the user sees nothing. Only back should save, and a failed save should tell the user the network connection failed.

Right now LabelActivity.onKeyDown checks only isModify. Once a label is toggled, every key code calls postLabel() and returns false instead of reaching the default handling. So a volume key sends the labels and never reaches the system. The real cause is the missing keyCode test. I'll change the condition to keyCode == KeyEvent.KEYCODE_BACK && isModify so every other key falls through. I'd rather do that than move the save into onBackPressed, because then the rest of onKeyDown stays as it is.

In postLabel's onError the failure is only logged with KLog, so the user gets no feedback and the screen just stays put. I'll add MessageBox.ShowToast("网络连接异常") there. The same pattern exists in InterestActivity, EditInforActvity and CreateLabelActivity, so they need the same fix. A test should check three things: back pressed while offline shows that toast and the activity doesn't finish; a volume key neither posts nor is consumed; and a later back, once online again, still saves and finishes.